The "more" list page can't be reached through the app's Voyager navigation like the other pages, such as the new settings and FAQ screens. It is only a plain composable function that takes a content source, so nothing can push it onto the navigator. Additional content entries now have a header and a body, and the page should show both: the header as a heading and the body as text under it, with some space between entries. Right now each entry prints as one string, which no longer fits the data and loses its structure.

Today `MoreListScreen` is a top-level `@Composable` that wraps `MoreListScreenContent` in `ThemedScreen(contentSource)`. The file already uses `LocalNavigator` and `currentOrThrow`, and sibling screens like `SettingsScreen` and `FaqScreen` are Voyager `Screen` classes with an overridden `Content()`. So the fix is to turn `MoreListScreen` into a class that implements `Screen` and keeps `contentSource` as a private constructor property. The body of `Content()` stays the same as the old function body. Every call site that used `MoreListScreen(contentSource)` as a composable now has to push it onto a navigator or call `.Content()` instead. I still need to find those callers.

In `MoreContent`, the `itemsIndexed` loop over `additionalContent.additionalContent` passes each item straight to `Text` as a string. The element type has probably changed to a model with `header` and `content` fields, so that call no longer fits. I'll render each item as a `Column`. The header uses the primary text colour at 18.sp and `FontWeight.SemiBold`, which matches how `FaqScreen` styles questions. The body uses the same primary colour, and a `halfDefaultMargin` spacer follows it so entries don't run together. The surrounding `defaultMargin` spacers at the top and bottom stay as they are. An empty header would still take up a line, and that is acceptable for now.

The scaffold modifier call changes from the extension form `festivalDay.getStatusNavigationColorsModifier()` to `getStatusNavigationColorsModifier(festivalDay)`. That follows the helper's new signature in the settings package, and other callers of it probably need the same update. A test should check that a `MoreListScreen` instance renders through `Content()` with a given content source. It should also check that an entry shows its header and content as two separate texts.